The binding class for the recent_original_comic_item row cannot inflate its own layout. Callers must go through DataBindingUtil and cast the result. It should offer the usual static inflate entry point, like the other binding classes, so adapters can create rows directly and with the right type.

Right now ProfileHeaderBinding4 only holds the view fields it is given in its constructor: the item image, the title and the title badges. Nothing in it knows which layout it belongs to. Anyone building a row has to inflate the layout some other way and cast it. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the recent_original_comic_item layout id (2131558974) and DataBindingUtil.getDefaultComponent(). That matches the shape I'm giving the sibling bindings such as ProgressBinding11 and SubscriptionsBinding, so every row binding can be created the same way.

The imports need LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The root stays nullable, and attachToRoot is passed through unchanged. The layout id is a hard-coded integer, so a test should inflate through this method. It should check that the returned binding is non-null and that its image and title fields are populated, which probably catches an id that has drifted from the resource. Callers that inflate this row by hand still need a look to switch over.